The ODT template class only offers its internal steps to callers: pulling out the body, copying it into segments, flushing segments, saving under the template's name. Anyone filling a template therefore has to know how body fragments and segments work. Callers such as the label pages and the document output need a plain document-building interface instead: start a document, add a record, finish it, fill a field by name, put a picture into a named frame, list the field names, and create or print the result. Existing label printing must keep working unchanged.

Today the template object holds the file it was loaded from in `templateFile`. Its public workflow is named after its mechanics. `extractBody` finds the body text between the first styled paragraph and the end of the office text. `addBodyToSegments` appends a copy of `bodyFragment` to `segments`. `flushSegments` blanks every remaining placeholder in the newest segment, joins the segments and swaps them in where the body fragment stood. Field filling is split across `replaceInDocument` and `replaceInSegmentAll`, so the caller has to know whether a multi-record build is running. Pictures need the image frames collected first.

I want the same behaviour under names that describe what a caller is doing. `extractBody` becomes `beginDocument`, `addBodyToSegments` becomes `newRecord`, and `flushSegments` becomes `endDocument`. I will update the doc comment so its precondition refers to the new names. I am renaming rather than wrapping the old methods, because the old names would stay public and keep inviting callers to mix the two styles. The label document is the obvious caller and only needs its three calls switched. Other users of these methods and of `saveWithTemplateName` still need a look across the project. The field itself becomes `sourceFile`, with `saveWithSourceName` and the `null` default in `exportDocument` reading from it. I am also adding a `documentType` field so the caller can record what kind of document is being produced. Its use depends on the callers.

The core of the new surface is `setField`. If `segments` is empty, it fills the field across the whole document through `replaceInDocument`. Otherwise it goes through `replaceInSegmentAll`. One edge case matters here: after `beginDocument` but before the first `newRecord`, `segments` is still empty, so a field set then goes the whole-document route rather than into a record. That behaviour falls out of the emptiness test, and the doc comment should be read with it in mind.

`setImage` creates `imageFrames` lazily and runs `collectImageFrames` over the current content only the first time. It then hands the frame name and file to the existing `saveTo` overload. `getFieldNames` simply returns `getPlaceholders`. `createDocument` and `print` both save under the given name for now, so printing is not yet distinct from creating. In the same pass, the manifest lookup switches to `AppPaths.getPrintPath` and the temp-file helper switches to `AppPaths.getTempDirPath`. Both need to exist with those names in `AppPaths`, and the old names need to be checked for other callers.

Tests should cover these points. A `beginDocument`, two `newRecord`s with a `setField` after each, then `endDocument` should yield two filled copies of the body, with any untouched fields in the newest copy blanked. `setField` with no record started should fill every occurrence in the document. A second `setImage` call should not collect frames again. `saveWithSourceName` and `exportDocument` with a null target should use the `sourceFile` name. Label pages should still build as before.